The process list screen forgets its category filter. When a category is selected and I open another screen, such as the create screen, and come back, the list reloads every process with no filter. The filter still looks selected, but the list no longer matches it. Opening the screen also requests the full list twice. Separately, when a category query succeeds but returns no list, the old items are dropped without the view being refreshed, so it can show stale rows. The list should always match the current selection and refresh reliably.

Right now `onCreateView` calls `loadProcesses()` before `loginUser` and `canManage` are set. The existing comment says the response filter reads `canManage` whenever the response arrives, so that first request depends on timing. `onResume` then calls `loadProcesses()` again. On a fresh screen that means two identical unfiltered requests. Because `onResume` always runs the unfiltered load, coming back from any other screen throws away whatever category the user picked in `selectedCategory`. That is the bug the user sees.

I'll drop the call from `onCreateView` and let `onResume` be the only place that loads. It will check `TextUtils.isEmpty(selectedCategory.getId())` and call `loadProcesses()` when no category is selected, or `loadSelectedProcesses()` otherwise. `onResume` runs after `onCreateView`, so `canManage` is always set before any request goes out, and the timing note in `loadProcesses` can go. One precondition needs checking: `selectedCategory` must be non-null by the time of the first `onResume`. It is probably initialised as a field or in `onCreateView` as an "all" placeholder with an empty id, but I still need to confirm that. I also need to confirm that `loadSelectedProcesses()` reads the category from `selectedCategory` and takes no argument.

In the selected-category handler, `processes.clear()` runs before the null check, but `adapter.notifyDataSetChanged()` only runs inside the non-null branch. A successful response with a null list therefore empties the backing list without telling the adapter. I'll move the notify call after the null check so it always runs on success, and trim the comment to match. The error path stays as it is.

Tests should pin down four things. First, creating the screen issues exactly one list request, and it happens after `canManage` is set. Second, resuming with a category selected issues the filtered request, not the full one. Third, resuming with no category issues the unfiltered request. Fourth, a successful filtered response with a null list leaves the adapter notified and showing an empty list.